The feed row holder, along with the author and simple feed rows built on it, still depends on the old shared feed, comments, likes, places, stats and date-formatting classes. The rest of the app now uses the ru.ok feed page, comments, likes and places models, the streamer click stats and date formatter, and the map screen's current entry point. These rows need to run on those models with no visible change. The caption, like toggling and counter, comment preview, place link and click logging must behave exactly as today. The feed listeners also need to receive the new feed page type.

Right now FeedItemHolder treats each row as a FeedItem<Video>. It reads the first movie from item.movies and the time from item.time. The like state comes from movie.likes.liked and the discussion from a DiscussionSummary. The place caption uses place.city and place.location. Clicks go through ClickStats.log and the time through DateFormatter.format. All of these come from the old shared.lib and app.feed packages. The feed model has moved to ru.ok.feed.stream.model.FeedPage, and the comment, like and place models have moved to their ru.ok modules. The holder therefore has to be moved onto them in one step, because a mix of old and new types won't compile.

Most of the work is renaming. FeedPage keeps its first-movie list in entries and its time in timestamp. LikeInfo's flag is self and the video exposes it as likeInfo. Place now gives an Address through address and a position through coordinates. DiscussionInfo replaces DiscussionSummary. On the helper side, ClickStats.logFeedClick takes the same category string, statInfo and id, and DateFormatter.formatRelative takes the same context, time and boolean. MapActivity.launch replaces open, and the comment preview view binds through bindComment. I'm keeping every branch and condition as it is. That means the non-empty name checks on place and address, the " \u2022 " separator, and the ", " before the city name. The like toggle stays an in-place XOR on self with the count moved up or down by one, followed by setLiked and setLikesCount.

I could add an adapter layer that turns FeedPage into the old FeedItem shape so the holder stays as it is. I'm not doing that. It would keep the old classes alive, and the like handler changes the model in place, so a copied object would lose the toggle on the next bind. Using the new types directly keeps that in-place update on the object the adapter actually holds.

The logged ids need care. The comment, comment-count and place clicks log movie.id from the first entry. The preview click logs commentFeedView.commentId, not the movie id. Those must not be mixed up during the rename. The caption still adds the place part only when the first entry has a place with a non-empty name, and the address name only when it is also non-empty. An empty entries list still skips bindMovie and the place part altogether.

The change reaches past this file. AuthorFeedHolder and SimpleFeedHolder override bind(FeedItem<Video>), so they have to switch to FeedPage<Video> in the same step. They also have to read entries, timestamp, actors, authors and owners from the new model. Their Profile avatar calls change to loadUrl with getPhotoUrl, and FeedEventText's builder is now getText. Every FeedActionListener implementation needs its three callbacks retyped. I still need to check whoever sets the item tag, so that getItem's unchecked cast to FeedPage<Video> holds. The other dialog changes in this set, like the user uid and the new listener names, belong to the same model move but don't touch this holder.

A test should bind a FeedPage with one video and a place with an address, and check the caption text. It should also cover a place without an address name and a page with no entries. It should tap like twice and check that self flips and the count goes up and then back down. It should check that each click path calls logFeedClick with the expected category, statInfo and id, including the comment id for the preview. It should also check that a place tap launches the map with the place's coordinates.